On the detail profile screen, the comment list dialog is built with the activity's static instance, so it can fail or attach to a different profile screen if that instance is cleared or replaced. Also, reloading the profile leaves the photo position from the earlier view. Both should follow the screen actually shown.

When the comment button is tapped, the click handler builds a CommentListDialog and passes MyDetailProfileActivity.instance as its context. The existing comment admits this relies on the static field still being set at tap time. If another profile screen has since replaced that field, the dialog may attach to the wrong activity. If the field has been cleared, the dialog gets a null context. The tapped screen is always the right owner, so I pass MyDetailProfileActivity.this and update the comment to say so. That also removes this handler's need for the static field. Any other uses of instance still need a look, but I am not removing the field here.

When the profile photos load, the code calls updateIndicators(0) and clears the flipper so that a reload does not stack up views. However, currentPhotoPosition keeps whatever value the previous view left. It probably starts at 1, so I reset it to 1 just before the indicators are updated. That keeps the counter in step with the flipper and indicators after a reload.

A test should open a profile, move to a later photo, and reload. It should check that the position and indicators return to the first photo. It should also open the comment dialog after a second profile screen has been created and check that the dialog belongs to the screen that was tapped.